The layout binding classes implement an interface with an unclear name, u1.e0.a, and expose the root view through an equally unclear method, b(). They should implement the standard AndroidX ViewBinding contract, so that callers and library code can get each binding's root in the usual way.

Each binding here, such as LevelupActivityWelcomeBinding, keeps its root in a public rootView field and returns it from b(), which overrides u1.e0.a. The role is clear: return the inflated layout's root. The names say nothing, though, and any code written against androidx.viewbinding.ViewBinding cannot use these classes. The fix is to implement ViewBinding and rename b() to getRoot(). I am not adding an adapter or keeping b() as an alias. The class bodies stay the same, and only the import, the implements clause and the override change.

The same edit applies to every binding, including the code, webview, assimilation, home-screen and developer-menu ones. Callers that use b() on a binding will probably break and still need a look. The androidx.viewbinding dependency also needs checking. A test should check that getRoot() returns the same view as rootView for each binding.